The launcher's mandala screen no longer builds. The gesture handler hands each touch to a per-touch gesture routine that does not exist, and the helpers around it disagree on names and types. It should compile again, with tapping a petal still opening its group.

Today MandalaGestureHandler runs awaitEachGesture(mandalaGesture(touch, petals, lines, openName, openNow)), but that function is not defined in this file. I am adding it here as a private function, since only this handler uses it. It returns a suspend AwaitPointerEventScope block, because that is what awaitEachGesture takes. The block calls awaitPetalTap only when petals is non-null. Before the petals are cut, a touch opens nothing, and awaitEachGesture still waits for the pointer to lift before the next run.

The neighbouring code needs matching fixes. awaitPetalTap should read openName.value and call openNow.value directly instead of going through accessor helpers. liftIsTap loses its scope argument. petalAt and fits get Double arguments. The close logic moves into a shared closeMandalaField, which means FADE_MS must become internal. A test should check that a clean tap on a petal, with nothing open, calls openNow with that index and consumes the lift. It should also check that nothing opens while petals are null or while a group is already open.